In the DIY TV panel, the name-entry dialog closes as soon as OK is pressed, even when the typed name is rejected, so the user loses the input and must reopen it. Separately, a learn-code reply from the gateway for a different key is accepted as the result for the key being learned. The dialog should stay open on a bad name, and replies for other keys should be ignored.

The name dialog registers its OK handler with builder.setNegativeButton and then calls builder.show(). AlertDialog's stock button handling dismisses the dialog after any button listener runs. So when the handler rejects the name, probably with a toast as the sibling DIY activities do, the dialog still disappears. I will keep the handler as a named DialogInterface.OnClickListener and still pass it to setNegativeButton. Then I take the AlertDialog that show() returns and replace the click listener on BUTTON_NEGATIVE with a View.OnClickListener that calls the same handler. That replacement bypasses the automatic dismiss. The buttons only exist after show(), which is why I override here rather than in the builder. I still need to check that the success path of the handler dismisses the dialog itself, or a valid name will leave it stuck open. The same fix is going into the air, custom and other activities, so the behaviour stays consistent.

In the learn-code response parser, key_id is read and the rest of the reply is used no matter which key it belongs to. I will compare its low byte with the low byte of keyValueEntity.getKeyId(). On a mismatch I set isStudy back to true, probably so the app keeps waiting for the right reply, and return. A test should send a reply with a non-matching key id and check that no code is stored and learning continues. It should also check that a matching reply still works, and that an invalid name leaves the dialog open.